Pinching a sticker inward does not shrink it. Two fingers moving together leave the sticker the same size, while pinching outward does enlarge it. Users expect a pinch to scale the sticker both ways, down to the minimum allowed size. Please make pinch-in shrink the sticker, and add a test that covers it.

In StickerView's pinch handling, each move event computes scaleStep from the ratio of the current finger distance to lastPinchDistance. It also computes newScale from the current rect width times scaleStep over baseWidth. The step is only applied if a guard passes. The max half reads correctly: growth is allowed while newScale < maxScale, and a shrinking step always passes it. The min half is inverted. It reads newScale <= minScale || scaleStep >= 1.0F, so a shrinking step is accepted only when it would take the sticker to or below the minimum. From a normal size, pinching in never takes effect. The fix is to make the min half mirror the max half: allow a shrinking step while newScale > minScale. I'm changing only that comparison. Growth steps still pass the min half, shrinking still stops once newScale would reach minScale, and the maxScale behaviour stays the same.

For the test, I drive a real two-pointer gesture. A primary down lands at the centre, then a second pointer goes down 150px away. Moves then close the gap step by step to 30px. Each step is damped, so many small moves are needed for a visible change. I then count fully opaque pixels in the rendered view before and after and assert that the count drops. This checks the behaviour the user sees, not the internal fields.